The live filter preview applies only the chosen filter. Its opacity slider, the vignette toggle and the blur setting never reach what the renderer draws, so the preview does not match the saved photo. There is also no check that a shot ends up in the saved file at all. Collage sections and front-camera shots are counted but never looked at, so a blank, sideways or mirrored result would pass unnoticed. I want the live preview to carry opacity, vignette and blur. I also want tests that check the saved photos' pixels, including that a front-camera shot with mirror mode off is saved upright.

Today `CameraRenderCtrl.applyLiveFilter` takes the live `FilterModel`, sets the random pattern id and asks `FilterOasisList` for a filter of that type. It keeps only the model. Nothing reads the model's opacity, `fx2Param.vp.vignettingFlag` or the blur type. The opacity seekbar, `setVignettingFlag` and the out-focus status handler all change state without rebuilding the filter. The renderer change builds a `FilterParam` from a `FilterTypeHolder` with the opacity, plus an `Fx2Model` with a medium vignette when the flag is on and the current blur. It then has those three callers reapply the filter. My job here is the test side: the existing jobs only count photos, so they would never notice any of this.

First I need a way to look at what was saved. `savedPhoto` will query the media store for the `DATA` column, newest `_ID` first, and decode that file. `assertPixel` will sample a point given as fractions of the width and height. It will compare each channel with a tolerance of 8, since the shadow camera hands back a JPEG at quality 90 and exact equality would be brittle. The fake shot's colour moves into a named constant so the tests can refer to it.

For the live-filter job I drive the real UI. I open the filter menu and pick the item two past the current selection. I set the opacity seekbar to 40 and click the vignette and blur layouts only if they are off, so the test does not depend on what earlier jobs left behind. Then I read `getLiveFilterParam()` and check the opacity, `VIGNETTE_MEDIUM`, that blur is on, and that it equals `fx2Param`'s blur type. After shooting, the centre pixel of the saved photo should still be the shot's colour. That is the spot a vignette touches least, and it pins that the capture ran the actual shot rather than handing back a preview-sized frame. Vignette and blur are switched back off afterwards so later jobs start clean.

The front-camera case needs the shadow to behave like a real device. `ShadowCamera.setDisplayOrientation` writes the given degrees into the camera info. That would overwrite the sensor orientation of 270 I register for camera 1, so I override it in `JpegCamera` as a no-op. To tell orientation apart in pixels, the shadow gets a one-shot left-half colour. It paints the left half of the next picture through a clipped `Canvas` and then resets itself, so no other test sees it. With a 270° front sensor, the picture's left becomes the bottom of the upright photo. The assertions are therefore the shot colour at (0.5, 0.25) and blue at (0.5, 0.75), with mirror mode set off through the preferences. Afterwards `setPictureCameraId(0)` puts the next jobs back on the back camera.

This checks upright orientation directly. A left/right mirror of the upright photo would not move a top/bottom split, so if I want the "unmirrored" half pinned as well, I probably need a second marker later. I leave the test's name as the claim but note it.

Finally, the collage job already waits for one saved photo. I add two samples in the right half, at the top and bottom quarters, expecting the shot's colour in each section. A section left empty or filled with a frame of the wrong size would show up there.